The customer lists can show the wrong rows when the user changes the list while a next page is still loading. This happens on picking a status tab, refreshing, picking a menu filter, or searching. The late page answer mixes into the new list. Tests need a way to start a pull-up load and act before its answer arrives, so the lists can be shown to show only what was last asked for.

Today pullUp in CustomerSteps lays out the decor view, finds the refresh layout and dispatches a finger drag upward. It then idles the main looper, so the next page's answer lands before the call returns. A test therefore cannot pick a tab or hit refresh in the gap while the load is still pending, and that gap is exactly where a stale page can append to a new list. I split the touch part out as pullUpNow, which leaves the looper alone, and keep pullUp as pullUpNow followed by the idle. Existing callers keep their behaviour. CustomerListTest.drag gets the same split into dragNow.

The new tests should pull with the non-idling variant and then change the list: the deal tab, the refresh button, a menu status, or a new search. Then they wait for everything to settle. They should check that only the new list's rows show. In the refresh case that is exactly the first page's 10 rows. The app-side fix lives in other files.